On the saved-videos screen, tapping or long-pressing a row can act on a different video than the one shown. This happens when a trimmed file is added to or removed from the folder after the list was displayed. Playing a video opens the wrong file, and deleting one deletes the wrong file. That loses the user's data.

Every row should always play or delete exactly the file it shows. The player should receive a proper file URI for that path. The ad container also should not outlive the screen that owns it.

Right now both the item-click and the long-press delete handlers call VideoFiles.getVideoPaths(VideoFiles.folderName).get(position). That is a fresh listing of the folder, indexed by the adapter's row position. The position only matches while the folder is unchanged since the adapter was built. A new Trim_ file sorting before the tapped one shifts every index from its position on, so the viewer or file.delete() gets the neighbour. The fix that fits is to ask the adapter itself for the row: adapter.getItem(position). That is the data the user is actually looking at. Re-listing and rebuilding the adapter on every tap would be a different answer. It would still race, and the list would jump under the user's finger, so I'm not doing it. The delete path probably still needs a look at how it refreshes the adapter afterwards, so later rows stay consistent.

While here, the intent data is built with Uri.parse(path) on a bare filesystem path. That yields a scheme-less URI that players may not resolve. Uri.fromFile(new File(path)) gives a file:// URI instead, and the existing test's expectation has to move to Uri.fromFile(second). The adContainer field is static, so it holds a view of a finished activity. Making it an instance field ties it to the screen, and onCreate already assigns it.

A test should start the activity and then create a file that sorts first, such as Trim_00.mp4. Tapping row 1 must still open the second original file. Confirming a delete on the long-pressed row must remove the first original file and leave the added file in place.